The test for opening a customer from phone contacts (openCustomerFromPhoneContacts) is skipped. After the splash screen's auto-login, the portal shows the toast 找不到该客户 ("customer not found") because the customer is not yet in the local DB when onResume reads syncAttribute. The scenario is untested today. It should run again, and when it misbehaves it should leave enough log output to diagnose.

Today openCustomerFromPhoneContacts carries an @Ignore. Its reason says that after the splash's auto-login the portal toasts 找不到该客户, because the customer is missing from the local DB when onResume reads syncAttribute. The test syncs 郑十 to the phone and then queries ContactsContract.Data for that contact's row. That flow is exactly what users hit, so leaving it ignored hides a real ordering problem. Other files now hook BaseActivity's onResume and onStop into GestureOperation for foreground/background locking. That probably shifts what runs on resume, and the underlying timing still needs a look in the portal's onResume path.

I'm re-enabling the test rather than deleting it or keeping the skip, so the scenario is exercised again. At the top of the test I'm turning on verbose output: ShadowLog.stream goes to System.out and com.norrovan.core.utils.Log.setLoggable(true) is set. If the 找不到该客户 toast or the race reappears, the log will show the order of login, sync and onResume. The test should confirm that the customer opens from the contact row with no not-found toast. The logging lines are diagnostic and may be trimmed once the test is stable.